The update and delete click listeners for maintenance messages each keep their own identical copy of the code that shows a failed request's error over the edit dialog. I want a single shared place for it, so the two cannot drift apart and any later fix applies to both.

Right now UpdateMessageClickListener and DeleteMessageClickListener each have a private showError that casts editListener.adapter.context to MaintenanceMessageActivity and calls showLoadError. Both error callbacks rely on it, and both carry the comment that the error is shown over the dialog, which stays open. The duplication exists only because neither class had a shared home for it. Both listeners already hold an EditMessageClickListener as editListener, and it owns the adapter and the message. That makes it the natural place for one package-private showError with a short doc comment. A base class or a static helper would add structure for a two-line method, so I'm not doing either.

The error lambdas in both listeners then call editListener.showError, and their private copies go away. EditMessageClickListener needs the MaintenanceMessageActivity import. Behaviour stays the same. The cast still assumes the adapter lives in that activity, and a failed update or delete still leaves the dialog open. A test should check that an error from either call reaches showLoadError and that the dialog is not dismissed.